The HTTP helper only reports server errors and unreadable replies as failures. It says nothing special when the device has no network, so users get a confusing result when offline. Requests to the app host also go over plain http. We want every app request to go over https. When no network is active, a request should fail cleanly with code 32000 and the message "网络不可用" instead of trying to connect.

Right now OkUtils turns a failed download into 32000, a reply that cannot be parsed into "32000 提交数据失败", and an unknown op into the server's "2000 未知请求". The existing test exercises these against http URLs on the app host. Nothing looks at connectivity before a request is sent. I want a check on the active network right before dispatch, through ConnectivityManager's active network info. If there is none, I report a failure with the same 32000 code the client already uses for local failures and the text "网络不可用". A separate code would force callers to handle it differently, so I reuse 32000. The base URLs move to https, and the test URLs have to follow.

In the test I rename the case to cover the no-network path. I keep the three existing assertions on https URLs, then null out the active network with Robolectric's shadow and expect exactly "32000 网络不可用". The null must come last, because the other assertions need a live network. Other tests probably need updating for https too. MainActivity's order-count flag should stay put while offline, which its own test can check.